The play/pause control on the DLNA media controller is only an icon, so users get no text saying what tapping it will do, and tests cannot tell what state it shows without sleeping for a fixed time. The control should show a text label, "暂停" while playing and "播放" while paused, with the matching icon above it. That makes it clearer to users and easier to check in tests.

Today `pauseButton` is an `ImageView` found by `R.id.pause`. In the periodic UI update, alongside the time labels and progress bar, I swap its image between `dlna_pause` and `dlna_play` based on `playing`. The widget carries no text at all. The activity test therefore clicks blindly and sleeps past the once-a-second state read before clicking again. To give the control a label I'll make it a `Button`. I'll call `setText` with "暂停" or "播放" and keep the icon through `setCompoundDrawablesWithIntrinsicBounds`, placing the drawable in the top slot so the icon sits above the text. Another option is a separate TextView beside the ImageView, but that means two views to keep in sync. A Button holds both the label and the icon in one view, so the click listener and the id stay unchanged. The layout XML that declares `R.id.pause` probably also has to change from an ImageView to a Button, or the cast will fail. That needs a look, along with any image-specific attributes it sets.

The test should stop relying on sleeps. It should read the view as a `TextView` and wait until the label says "暂停" before the first click. After confirming `PAUSED_PLAYBACK`, it should wait until the label says "播放" before clicking again and checking that playback returns to `PLAYING`.